The drama category screen sends the "npa" ad consent value with only some ad requests. Only one screen type puts it in the extras bundle, and the Ad Manager requests never carry it, so most ads on this screen ignore the user's consent choice. The screen also crashes in two cases: when an ad size type from config is missing, and when a section request returns an error reply. Every ad request here should honour consent, and these cases should fail quietly. Ad views and pending requests should also be released when the screen closes.

Today the consent value goes into the shared `extras` bundle only inside the screenType 3 branch. The AdMob banner on that path and the footer AdMob request both use that bundle. So the footer sends "npa" only when screenType 3 has run, and on the other screens it sends an empty bundle. Both Ad Manager paths build `AdManagerAdRequest` with no extras at all, the top one under `!AndroidAdmobSingleMstatus` and the footer under `!AndroidAdmobHomeCatfishBStatus`. Whichever flag routes a user to Ad Manager, consent is dropped.

The fix I want is to put "npa" into `extras` once, early in onCreate next to the BlueKai setup, before any screenType branching. Then every request on the screen sees it. I then attach the same bundle to both Ad Manager builders with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. I could instead repeat the put in each branch, but that is exactly how the present gap came about, so one put at the top is the sturdier choice. I need to confirm `extras` is already constructed by that point in onCreate. It probably is a field initializer, since the screenType 3 branch already uses it.

The two size switches run on `AndroidAdmobSingleMType` and `AndroidAdmobHomeCatfishBType`, and a switch on a null String throws. Since these come from remote config, a missing value can crash the screen. Switching on `String.valueOf(...)` turns null into the literal "null". That matches no case and falls to the default MEDIUM_RECTANGLE, the fallback already used for unknown types. Guarding with an explicit null check would work too, but it adds a branch that does the same thing the default already does. I must make sure no case label is the string "null".

The section callbacks for dramaOST, liveshows, dailySoap, archive and comedy each hand `response.body()` straight to `AdapterDramaPoster2`. Retrofit calls onResponse for non-2xx replies with a null body, so that goes wrong. The click handlers also index into the section list. Returning early when `homeData` is null leaves the grid empty, which is the same outcome as a failed call. The sibling activities in this change show a toast in this case, but for this screen I am keeping to the empty grid for now.

The activity has no onDestroy. I am adding one that destroys `adView2` and `footer_adview` through findViewById. It also destroys `mPublisherAdView` and `mFooterAdView` when they were created, and cancels the pending `call` so a late reply does not touch a dead activity. I should check that both AdView ids exist in this layout as AdView, since calling destroy on one that never loaded should be harmless. I also need to look at how the existing onFailure handlers treat a cancelled call. The updated comments about which requests carry consent have to be rewritten so they stop describing the old gap.

Tests should pin down five things. Every ad request on every screenType, AdMob and Ad Manager, top and footer, carries an "npa" extra equal to `MainActivity.consentStatusValue`. A null type for either Ad Manager slot produces MEDIUM_RECTANGLE with no crash. A non-2xx reply for each section leaves the recycler without an adapter and no exception. Finishing the activity before a reply arrives cancels the call. Destroying the activity on either flag setting does not throw.